Picking an off-duty quick clock-in start time that matches the current end label is refused, but the refused value still ends up in the stored quick clock-in settings. The next save of any other quick clock-in setting then sends that refused start time to the server. A refused pick should leave the saved settings as they were.

Right now the onOptionPicked handler for the off-duty start picker writes OffDutyQuicklySigninStartTime into mUserSigninQuicklyDetailInfo first, looking it up in offdutyQuicklyStartDatasMap. Only after that does it compare the picked label with the text of mTvUsersigninquicklyOffdutyTimeValueEnd. When the labels are equal, signQuicklySwitch is skipped, but the model already holds the refused value. The same detail object is probably reused by the other quick clock-in pickers when they save, so the next save, for example an on-duty time pick, sends the start time that was refused. The fix is to move the assignment inside the branch that has passed the check, so the model changes only when a request is actually made. The comparison stays on the displayed text, and I update the comment so it says a refused pick leaves the model alone. I should still check whether the success and failure callbacks roll back or rely on the old value.

The test sets the off-duty end to the first option, which is 1 h. It then picks the off-duty start entry whose label is also 1 h and confirms it is refused. Next it picks an on-duty time and checks that the second POST body still carries OffDutyQuicklySigninStartTime as 0.